The style field in SvgElement is named paintMasterState. That name is unclear and does not match its accessors, getStyle and getOrCreateStyle. Rename the field so it plainly reads as the element's SvgStyle. Behaviour and the public API must stay exactly the same.

SvgElement keeps its SvgStyle in a private field called paintMasterState. getStyle returns it. getOrCreateStyle creates it lazily when it is null. reset calls reset on it and then sets it to null. The field's name has no clear link to what it holds, so anyone reading the class has to map it to "style" in their head. I'll rename the private field to style and update each use inside the class: the declaration, the getter, the lazy creation, and the reset branch.

Because the field is private, nothing outside SvgElement refers to it by name. That is why no other file needs changes. getStyle and getOrCreateStyle keep their signatures, and I'm deliberately leaving them alone. The null check in reset and the lazy creation keep the same logic, so behaviour doesn't change. Existing tests should still pass. If any test checks anything, it should be that getStyle returns null after reset and that getOrCreateStyle returns the same instance on repeated calls.